In diffs, a removed line whose content begins with "--" or an added line beginning with "++" is shown as a plain header line. It loses its removed/added kind and line number, and the line counters drift. Such lines should be shown as real changes with correct numbering.

Right now parseDiffLines checks for "+++" or "---" before it checks for a single "+" or "-". Any line starting with three of those characters becomes an untyped DiffLine. Inside a hunk, a removed line "-- old" reads as "--- old", and an added "++ new" reads as "+++ new". So both are treated as file headers. Their kind is lost, and old/new are not advanced, which shifts the numbers of every later line in the hunk.

The fix is to treat those prefixes as headers only outside a hunk. I'll keep an inHunk flag: it is set when HUNK matches and cleared on a line starting with "diff ". That covers multi-file output, where the next file's ---/+++ header lines follow a "diff " line. A test should edit a file so that "-- old" is removed and "++ new" is added. Ignoring UNKNOWN lines, it should expect REMOVED oldLine 1, CONTEXT (2,1), and ADDED newLine 2.